The class that loads LTSA files reads the file format in three places: the header-only load, the background prefetch of values, and the in-place migration of version-1 files. Each opens the file, checks the version and parses the header in its own way, and a separate helper reads the values. Any future change to the format therefore has to be repeated in each place. The class docs also pad every accessor with @param and @return boilerplate that adds nothing. The goal is one reading path shared by all three, with the same behaviour, and short one-line doc comments like the surrounding classes use.

Right now `fromFile` opens the file, checks it against `VERSION_2`, builds an `LTSADataV2` from `LTSAData.readHeader` and records `file`. The prefetch task then opens the same file again, repeats the version check, parses and discards the header, and calls `readValues` with `Float.BYTES` and a progress callback. `migrateV1` does a third variant: it checks `VERSION_1`, reads the header, calls `readValues` with `Double.BYTES` and a no-op callback, and then saves. `readValues` takes a byte width and branches on it. So the value encoding is passed around as a number, even though it is really a property of the file version. That matches what `LTSAData.DataVersion` documents: version 1 stores doubles and version 2 stores floats.

I want one private static method that takes the path, the expected version and an optional progress consumer. It opens the file, checks the version, reads the header and sets `file`. If progress is null it stops there. Otherwise it decides doubles-versus-floats from the version, fills a `float[frames][bins]` frame by frame and reports `f + 1` after each frame. With that in place, `fromFile` passes null. The prefetch task passes its `updateProgress` lambda and takes the `values` of the returned object. `migrateV1` passes a no-op consumer, which means "read values, don't report", and saves the result. Tying the encoding to the version removes the byte-width parameter, so a caller can no longer mismatch the two.

I considered keeping `readValues` and only sharing the open/check/header part. That still leaves three call sites that each have to know the byte width, and the prefetch would still need its own open-and-skip-header sequence. One method that optionally reads values is simpler. Overloading null to mean "header only" is a little implicit, so I'll say it in the method's doc comment.

There is one behavioural nuance. The prefetch now sizes the array from the header it just re-read rather than from `this.header`, while progress is still scaled by `header.frames()` of this instance. For an unchanged file these are equal. If the file were replaced between load and prefetch, the array would follow the file on disk. Migration now also sets `file` on its temporary object, which is harmless. A wrong version during prefetch still throws `DataVersionException` inside the task, so the task fails as before. A file with zero frames gives an empty array and no progress calls.

Alongside this, I'll collapse the multi-line javadoc on the constructor, `fromFile`, `migrateV1`, `save`, `countFrames`, `generateTask` and the getters into single summary sentences. I'll keep the useful facts: values are in dB and indexed [frame][bin], `countFrames` needs the params' sample rate set, and values are null until prefetched. The format class, the params class and the chart window probably get the same trimming so the package reads consistently.

Tests should pin down the following. A save followed by `fromFile` returns the same signal, params, frame and bin counts, with null values. Running the prefetch task then yields values identical to the ones saved, and progress ends at the frame count. `migrateV1` on a version-1 file of doubles leaves a version-2 file whose floats equal the doubles cast to float. `fromFile` on a version-1 file and `migrateV1` on a version-2 file both throw `DataVersionException`.